The hand-written view binding classes for the editor layouts, including the web editor, the table bottom sheet and the image placeholder, find their child views through a project-local helper, viewutils.ViewFinder. We want them to use the standard view binding library's lookup instead. That keeps these bindings consistent with the rest of the androidx-based code and drops our dependence on a private utility. Binding behaviour must not change: the same children are required, and failures are reported the same way.

WebEditorBinding.bind looks up four children in order with ViewFinder.findChildViewById: the close-style-options ImageView, the WebEditor, the style-options RecyclerView and the toolbar RecyclerView. Each lookup is guarded by a null check. The id variable tracks whichever lookup failed, and the style list uses its own listId, with later assignments setting id back. The root is cast to RelativeLayout only after the button and editor are found. TableBottomSheetBinding and ImagePlaceholderBinding follow the same lookup pattern, though ImagePlaceholderBinding casts its root before any lookup. Since androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this purpose, the simplest fix is to swap the import and the call sites. I don't want to rewrite these as plain findViewById calls. The library method is what generated bindings use, and it keeps the lookup semantics in one known place.

Everything else in bind stays as it is: the lookup order, the null checks, the id bookkeeping and the point where the root cast happens. That way the missing-view reporting and the ClassCastException timing don't shift. I still need to check that ViewBindings returns null for an absent child the same way ViewFinder does. I also need to make sure the viewbinding dependency is on the module's classpath, and find any other callers of ViewFinder before deciding whether it can go. A test should bind each layout successfully. It should also remove one required child at a time and assert that the reported id is the first missing view, for example the style list versus the toolbar in WebEditorBinding.